Several Robolectric tests (the pre-form check, the certificate checker, the full form and the simple form) each carry their own copy of the same steps for driving the QR scanner. Each copy grants camera permission, taps the scan button, launches the scanner screen, feeds it a code and hands the result back. The FormTest copy also idles the main looper; the others do not. I want one shared way for a test to "scan" a QR text, so the tests stay consistent and a change to the scanner flow only has to be followed in one place.

Right now PreFormTest.scan grants CAMERA through shadowOf(app) and taps R.id.bt_scan_code. It then takes nextStartedActivityForResult, builds BarcodeScannerActivity with that intent, calls onCodeRead on the CodeScannerView with a zxing Result of type QR_CODE, and uses receiveResult to pass the scanner's result back to the PreFormActivity. CheckerTest and FormTest repeat these same steps. FormTest's copy also idles the main looper, so the copies have already drifted apart. The simple-form test probably does the same, given the imports it carries. Each file also has to import CodeScannerView, BarcodeScannerActivity and the zxing classes only for this.

I'll move the sequence into the shared testing helpers as an extension on AppCompatActivity, so any screen with a bt_scan_code button can call it. It will always idle the main looper at the end, using FormTest's version as the template. That is harmless for PreFormTest, which already waits with awaitMain for llValidation to become visible, and for CheckerTest, which taps btStartValidation afterwards. Keeping the permission grant inside the helper also lets CheckerTest drop its own grant. FormTest keeps the rb_digital_ue click in its own wrapper, because that choice belongs to the form. FormTest's private newTrip helper is also copied into the simple-form test through its imports, so I'll move it to the shared file at the same time.

After the move, PreFormTest no longer needs the CodeScannerView, BarcodeScannerActivity, zxing or shadowOf imports. It still uses Robolectric.buildActivity elsewhere, so that import stays. The existing tests are the check here: the validation text PreFormTest reads, and the valid or invalid panel CheckerTest looks for, should come out the same as before.